The multi-account view and presenter types are defined several times, in different packages and under different names. Because of this, the login UI host no longer matches the lite login host contract. I want one shared multi-account contract that every host and caller uses, so the pieces fit together and the project builds again.

Today LoginUiImpl imports AccountService, AccountServiceImpl and ServiceConfig from app.login.core.service. It overrides createAccountService(ServiceConfig), and it also has a buildPageRequest(BaseAccountActivity) that returns a ServiceConfig built as a new MultiAccountCallback. LiteLoginHost now declares a different pair of methods. buildPageRequest takes the view callback and returns the AccountService, and buildRequest takes the activity and returns that callback. So LoginUiImpl reuses the name buildPageRequest for the wrong factory, and its overrides no longer match. BaseAccountActivity calls buildRequest first and then passes the result to buildPageRequest, because the presenter is built from the view. I'll rename and retype the two methods so they match the interface. I'll point the imports at app.passport.core.account rather than add adapters between the old type families, since adapters would keep the duplication.

MultiAccountCallback now has to implement AccountCallback instead of ServiceConfig. It needs checking, along with its onAccountData and onSwitchReturn methods. AccountServiceImpl accepts a null view, but then it can only sign in with a token, so buildRequest should never return null here. A test should check two things. First, buildRequest returns a MultiAccountCallback tied to the activity. Second, buildPageRequest wraps that callback in an AccountServiceImpl, so that checkMultiAccount delivers its result to that callback.